The resolver that builds and unwraps coroutine continuations still works against the old y2 block and continuation types. Coroutines now live in the coroutine.internal package, so a coroutine built there is probably neither built from its downstream by createSubscription nor wrapped by its context's interceptor in unwrap. Both should work with those types, keeping today's behaviour: a dispatcher is looked up once per coroutine and the result is cached, and a coroutine with no dispatcher resumes directly.

Today createSubscription checks whether the receiver is a y2.a_2 and, if so, lets it build the result from downstream. unwrap casts to y2.c_2, reads its cached intercepted continuation from field g, and if that is null takes the context from field f. It then asks the context for the g_2 interceptor and caches either the wrapped continuation or the continuation itself back in g. The logic is sound; what is wrong is the types and fields it names. The coroutine base classes now probably live in coroutine.internal, with a_2 as the block base and InterceptedCoroutine exposing intercepted and _context. So I retarget the instanceof checks and casts, and swap g and f for intercepted and _context, leaving the control flow and caching alone. Keeping a second branch for the y2 types would be tempting, but it would hide any caller that still produces them, so I would rather find those callers and move them too.

Other files move off their old packages at the same time, so this fits a wider cleanup. A test should pin the behaviour down. With an empty context, unwrap returns the very same coroutine object, and resuming it delivers the block's result to downstream. With a dispatcher in the context, unwrap returns an N2.g_2 and returns the same instance on a second call. Resuming should go through the dispatcher exactly once, release a parked cancellable's handle, and leave intercepted set to the released marker b_2.e.